A piped user line whose first field is three characters but not digits currently throws a NumberFormatException out of the importer. Such malformed lines should be rejected quietly, returning null like other bad input, so a single bad record cannot abort the lookup.

Right now the only guard on the first field of the piped user is a length check of exactly three characters. Anything passing it goes straight into Integer.valueOf and is compared with PCHelper.USER_CODE_FIRST. The comment even says a non-numeric first field throws NumberFormatException and that nothing here catches it. So a value like "abc" escapes as an exception, while other malformed input gets null back.

I'll tighten the guard so the field must be exactly three digits, using a match against \d{3}. That keeps the three-character rule and adds the numeric requirement in one check. I prefer this to wrapping Integer.valueOf in a try/catch because it keeps the early-return style of the method. It also means the parse after it can't fail. The comment about the uncaught exception then becomes false, so I'll reduce it to just describing the two codes. Note that "+12" or " 12" were three characters and went to Integer.valueOf; the digit check now rejects them. Tests should check that "abc" and "1a2" return null rather than throwing, and that the two valid codes still produce activated and non-activated users.